The helper that builds share and H5 page links from the configured "appHtmlUrl" base has an opaque three-character class name, so callers like the audio series course share read poorly. Give it a descriptive name everywhere it is used so the link-building code is understandable and maintainable.

In the share handler of AudioDetailsSeriesSchoolActivity, I read "appHtmlUrl" from AppPreferences. When it is not empty, I build a link with the helper class wr7: c sets the page name from pageNameOf, and b adds courseId as a parameter. The class name says nothing about its purpose. The same pattern repeats in SeriesSchoolActivity, OrderServiceView, RemittanceActivity, ToRechargeActivity, NewOrderDetailStatusInfoView, MeetingDetailsActivity and LiveModifyActivity. So the fix is to rename the class itself to something that describes it, WebPageUrlBuilder, rather than wrap it or add comments at each call site. A rename keeps behaviour identical. The short method names c and b stay as they are for now, which keeps this step purely a class rename.

Every import and constructor use has to move together, or the build breaks. That probably includes files beyond those I've listed, and I still need to search for them. In the same pass, mm5 becomes MobileNumberChecker in RemittanceActivity. No logic changes. A test should confirm that the share URL for a course, built from the base, the page name and courseId, is unchanged.